Several test classes each carry their own copy of the screenshot code that draws an activity's window to a PNG, and of the helper that runs a statement on the backend database. The copies have started to drift apart. Each should exist once in the shared test support, with no behaviour change for the tests.

In this ScreensTest, `shot` idles the main looper for two seconds. It then takes the window's decor view, draws it into an ARGB_8888 bitmap through a Canvas, and compresses it to "target/<name>.png" in a try-with-resources block. Because of that block it declares `throws Exception`. The other ScreensTest has the same drawing code word for word, and StartApp's `show` has the same steps under other variable names. The database helper is duplicated in the same way: AccountJobsTest and Community each have their own `sql`, and they already differ in what they return and how they report a failure.

I am moving the drawing into a static `png(Activity, String)` in TestSupport. It wraps the IOException in a RuntimeException, so `shot` no longer needs its throws clause, and callers that catch or declare Exception still compile. The idle time before the shot stays with each caller, since the two ScreensTests wait for different lengths. The Canvas import is no longer needed here. The `sql` copies get the same treatment: Community's version goes into TestSupport, and `giveBeans` is rebuilt on top of it. The existing screenshot tests should still write the same files under target/.